InvoiceViewModel, like several sibling view models, builds its API and wires each request through calls whose names say nothing, such as `e.l.a.a_2.a`, `e.c.a.a.a_2.b`, `c_2` and `g_2`. It even reaches into the proxy's fields (`a` and `b.a`) to subscribe. Nobody can tell from the code what happens to a request or how it is tied to the view model's lifetime. I want these view models written against the project's named service and Rx helpers and the lifecycle-binding library's public API. Behaviour stays the same: results go to LiveData, failures go to the listener.

Today the constructor gets its `InvoiceApi` from `e.l.a.a_2.a(InvoiceApi.class)`. Each of `applyInvoice`, `getInfoByOrder` and `resendEmail` passes the API observable through `e.c.a.a.a_2.a`, then `e.c.a.a.a_2.b`, then `.a(c$f.a(this))`, and casts the result to `c_2`. It then subscribes by building `new g_2<>(subscribeProxy.a, subscribeProxy.b.a)` and calling `.a(observerSubscriber)` on it. The existing comment, 切换线程并绑定生命周期, says this chain switches threads and binds the request to the lifecycle. The code gives no sign of which step does which. The subscription also depends on the proxy's internal field layout, not on any method meant for callers.

The problem is readability and fragility, not wrong results. Anyone changing one of these requests has to guess what each opaque step does. Building `g_2` from the proxy's fields breaks as soon as that layout moves. I read the chain as follows. The inner call applies schedulers, the outer call unwraps the server result envelope, and `c$f.a(this)` produces a scope-bound converter. That maps onto `RxHelper.applySchedulers`, `RxHelper.handleResult` and `.as(AutoDispose.autoDisposable(this))`, and the proxy becomes an `ObservableSubscribeProxy`. I should confirm that `RxHelper` really performs those two steps in that order, because swapping them would change where errors get classified.

For the subscription I call `subscribeProxy.subscribe(observerSubscriber)` rather than copying the field-based construction with named types. The proxy's public `subscribe` is the intended entry point and already carries the scope. Rebuilding the observer by hand would only keep the dependency on internals. `api` likewise comes from `ServiceFactory.create(InvoiceApi.class)` in place of the unnamed factory. I keep the cast to raw `ObservableSubscribeProxy` so each method keeps its current shape. That gives an unchecked-call warning but no behaviour change. Adding generics can come later.

A few edge cases need checking. `AutoDispose.autoDisposable(this)` requires the view model to act as a scope provider. I need to check that `BaseViewModel` provides one, presumably the same one `c$f.a(this)` relied on. Otherwise the code will not compile, or it may dispose at a different moment. The comments about repeated calls overwriting `infoByOrderResult`, and about the listener being called without a null check, describe behaviour this refactor does not touch. I leave that logic as it is. Success still calls `setValue` on the matching LiveData, and failures still go only through `handleServerFailure` to the listener.

The same pattern appears in `LogisticsViewModel`, `AddressViewModel`, `WelriTorViewModel` and `UploadImageViewModel`, and probably in other view models too. Each needs the same substitution so the old helpers stop being referenced. In the ones that hold the chain in an `Object proxy` and cast later, the cast target becomes `ObservableSubscribeProxy`. The imports of `c$f`, `c_2` and `g_2` should be replaced by the AutoDispose, `RxHelper` and `ServiceFactory` imports. Once nothing else uses the old helper classes, someone should check whether they can go.

A test should fix the observable contract for each request. With a stubbed `InvoiceApi`, a successful response lands in `applyInvoiceResult`, `infoByOrderResult` or `resendEmailResult` respectively. A server failure reaches the listener and leaves the LiveData untouched. Ending the view model's scope before the response arrives disposes the subscription, so neither LiveData nor listener is called. The test should also check that the work runs on the scheduler `applySchedulers` sets up, with the result delivered on the main thread as before.